The dialog click listener (ActionClickListener) that handles logout and cloud cache deletion still depends on app-local lookalikes of Kotlin's standard helpers: its coroutine builder, null checks and Unit come from packages such as app.flow.collect and app.kotlin. Its coroutine launches are written as calls with unexplained null, 0 and trailing 3 arguments. The listener should use the real Kotlin and kotlinx.coroutines APIs and state context and start mode plainly, so readers can tell how these jobs start. Logout and queued deletion must behave exactly as before.

Today the listener imports BuildersKt from app.flow.collect, Intrinsics from app.kotlin.jvm and Unit from app.kotlin. It launches two coroutines through a five-argument launch: the logout continuation in the view model's scope, and CheckAndAddQueueDeleteCoroutine with the MediaDownloadTracker itself passed as the scope. The null, 0 and trailing 3 say nothing about which context or start mode applies. Other listeners and observers are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so this file should match.

I'll switch the imports to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each launch becomes the four-argument form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values should be what the opaque arguments meant, but I still need to confirm the app-local helper really behaved that way before relying on that. The other way is to keep the app-local helper and add a comment about its arguments. That leaves two coroutine entry points in the project and keeps the meaning hidden, so I prefer the real API. The checkNotNullParameter call keeps its "$viewModel" message. The import of app.kotlin.collections.CollectionsKt2 is outside this work and stays as it is for now, though it probably deserves its own look.

The tracker case needs care. Passing it as the scope only compiles if MediaDownloadTracker implements kotlinx's CoroutineScope rather than some local interface, so that class still needs a look. The returned Job is ignored in both branches here, which is fine. A test should check two things. Logout must run in the view model scope and be cancelled when the view model is cleared. Choosing delete must enqueue a CheckAndAddQueueDeleteCoroutine with the selected list on the tracker. Choosing delete when the list is empty or absent must launch nothing.